The main screen's navigation setup and back/up handling work but are hard to maintain. The up-button logic copies, by hand, what the Navigation library already does for opening the drawer on top-level screens. The code also carries leftovers: redundant copies and wrappers, unused lookups, a raw number in place of the drawer's start gravity, and misleading or misspelled names. I want this cleaned up with no change in behaviour. The drawer, up button, back button, double-press exit and profile loading should all act as they do now, but the code should be shorter and clearer.

Right now `MainActivity` builds its `AppBarConfiguration` by copying `topLevelDestinations` into a fresh `java.util.HashSet` before passing it to the builder. It then calls `NavigationUI` through its fully qualified name, and wraps `setupWithNavController` in a `mNavController.let` block that adds nothing. I expect `topLevelDestinations` is already a set of ids, so the builder can take it directly. I still need to confirm its declared type, because the builder's overloads accept a `Set<Integer>`, a menu, a graph or varargs, and passing a bare array would pick a different overload. With a normal import of `NavigationUI` I can call both setup methods plainly and drop the `HashSet` import.

The biggest item is `onSupportNavigateUp`. It rebuilds by hand the check that `NavigationUI.navigateUp(navController, appBarConfiguration)` already performs. If there is an openable layout and the current destination, or any of its parents, is a top-level destination, it opens the drawer. Otherwise it tries `navController.navigateUp()`, and if that fails it asks the fallback listener. The library call does the same thing in the same order, so I'll delegate to it and keep the `|| super.onSupportNavigateUp()` tail. The fallback listener configured here always returns false, so the super call is still reached in that case, as it is now. I prefer the library call to tidying the hand-written version because the copy could quietly drift from how the library matches destinations.

The remaining changes are small and should not change behaviour. `lockDrawer` and `unlockDrawer` each look up `R.id.drawer_layout` into a local `mDrawer` that is never used, since both act on `mDrawerLayout`, so those lookups can go. `DrawerLayout` is still needed for the lock-mode constants. In `onBackPressed`, `isDrawerOpen(8388611)` uses the raw value of the start gravity. `GravityCompat.START` has the same value and names the intent, so I'll import it. The `var currentFragment` holds a destination id and is never reassigned, so it becomes a `val` named `currentDestinationId`. In `loadLoginData` the parameter `useridid` becomes `userId`, and `trim().toString()` loses the redundant `toString()`.

I'm deliberately leaving some behaviour alone. The existing comments say that `toInt()` throws on a non-numeric id and that `currentDestination!!` throws when there is no destination. Both still throw after the cleanup, and handling them would be a separate, behaviour-changing task. I also keep the later custom item-selected listener, which replaces the one `setupWithNavController` installs on the navigation view. That ordering matters: setup must come first, and my change keeps the setup calls in place before that listener. I still need to check that nothing outside this class calls `loadLoginData` by its parameter name. It is private, so that is unlikely.

The edge cases to keep in mind are nested graphs and the start destination. The parent walk in the hand-written up logic is what lets a destination inside a top-level nested graph open the drawer. `NavigationUI` does this same hierarchy match, which is why I'm comfortable delegating. The double-press exit still compares the current destination id against `graph.startDestination`, so only the names around it change.

Tests should pin down the observable behaviour. Pressing up on each top-level destination should open the drawer, and pressing up on a deeper destination should pop back one level. Back with the drawer open should close it rather than navigate. On the start destination, a single back press should only show the toast, and a second press within the window should exit. `lockDrawer` should block opening the drawer by swipe, and `unlockDrawer` should allow it again. Tapping a drawer item should still go through the custom listener and mark that item as selected.